List items across the presentation layer set their `viewType` to bare integers such as 1, 3, 4 and 5. Readers can't tell which row layout each number means, and a typo or renumbering silently breaks rendering. The view types should be named and defined in one place next to the list adapter.

In ApiToUiMapper, each leg's `ListItemCard` gets `viewType = 3`. The trip list presenter also uses 3 for cards and 4 for `ListItem2TextHeader`. The subscription list uses 5, and the booking presenter uses 1 for checkbox rows. These numbers only mean something because `CustomBaseListAdapter` probably switches on the same values. Nothing ties them together, so a mismatch would compile fine and show the wrong row.

I'll reference named constants on `CustomBaseListAdapter` instead: `VIEW_TYPE_CARD`, `VIEW_TYPE_HEADER`, `VIEW_TYPE_SUBSCRIPTION_CARD` and `VIEW_TYPE_CHECKBOX`. I'm keeping them on the adapter rather than on each item class because the adapter is what interprets them. The constants must keep the old values exactly, so behaviour doesn't change. The adapter's own switch still needs a look so it uses the same constants. A test should check that a mapped leg card still reports the card view type.